The questionnaire analysis turns each of the three top answers' share into an integer percentage score by round-tripping the rounded value through a string and cutting it at the decimal point. This is hard to read, repeated three times, and depends on how a double prints, which gives wrong scores for large values. The scores should come straight from the rounded number.

For keys "1", "2" and "3" the code parses the second list element as a double and multiplies it by 100. It then calls Math.round, casts the long back to double, turns that into a string with String.valueOf, takes everything before the first ".", and parses that back into an int for setQus1NameScope and its siblings. This works for small values such as "57.0", but it depends on how Java prints doubles. From 10^7 up, String.valueOf uses scientific notation, so "1.2345678E7" becomes "1". The extra code also hides a simple intent. Math.round already yields a whole number, so I cast its long result to int directly in each of the three branches.

Rounding stays the same because it is still Math.round, half up. Negative values give the same result as before, because cutting "-57.0" at the dot already gave -57. The one new limit is the int cast. It would overflow only for results outside the int range, and that should not happen if the input is a share of answers. I am not merging the three branches into a helper here. A test should check typical shares such as 0.575 → 57 and 0.1 → 10, and a value large enough to print in scientific notation.